Our list adapters refresh their rows through several different method names: submitList in some places, setData or updateData in others. Callers have to know which name each adapter uses, and the inconsistency makes adapters hard to swap or share. We want one data-replacement call used across the adapters and all the screens that feed them.

In this fragment, coinAmountAdapter and waitingTimeAdapter are refreshed with submitList. That happens when the model loads, when a coin is selected (the delays of the chosen entry are pushed), and in the reset path, which pushes the first entry's delays. Other screens do the same job with setData or updateData. Each call replaces the adapter's whole list. The need is one shared name, not new behaviour, so I am renaming every call site to setDataList rather than keeping aliases. Aliases would leave the spread of names in place.

I need to confirm that both adapters here actually provide setDataList, probably from a common base. I also need to check that it accepts a nullable list the way submitList did, because redPacketModel?.list and the delayTimes lookups can be null. If submitList was the ListAdapter diffing version, setDataList may refresh differently, so the adapters' refresh behaviour needs a look.

The list?.get(position) and get(0) calls still throw on an empty or out-of-range list. This rename leaves that as it is.

A test should check that coin selection still shows the matching delay list and that a null model does not crash.